The gift-guide step-three binding checks its required child views through a project-local ViewFinder helper. Several such helpers exist across the codebase, each in a different package. This step should use the standard AndroidX view-binding lookup like its siblings, so one common helper handles these checks.

GiftGuideStep3Binding loops over its required ids. For each id it calls ViewFinder.findChildViewById(id, bodyGroup), and if the result is null it throws NullPointerException naming the resource via getResourceName. The step-one binding, the guide overlay and the message providers do the same thing, but they import ViewFinder from different packages: viewbinding, app.view and views. That spread is the reason to move to androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings already rely on. Making this one file take its own path would keep the split alive.

The trap is argument order. ViewBindings takes the root view first and the id second, the reverse of ViewFinder. That means bodyGroup goes first, then the id. Nothing else changes: the missing-id exception and its message stay as they are. A test should inflate a layout without one required id and check that the exception names that resource, and also check that a complete layout binds. The viewbinding dependency probably still needs confirming in the module's build.